The main-menu tests leave gaps. Two menu entries, the AI video lessons button and the quick-start button, are never clicked, so nothing checks where they lead. The build-manual flow is only tested on the happy path. Nobody checks what happens when the manual download fails: the user should be told it failed and no screen should open. I want the menu navigation test to cover every button. I also want a test for a failed manual download. Without them, a broken button or a failure that opens an empty manual screen would go unnoticed.

The menu navigation test clicks through most of CHAllMenuActivity's buttons, checking each one with the `started(menu)` helper. It never touches `aiVideoBtn` or `quickStartBtn`, so the AI video list and the Blockly practice screen are unguarded. Covering them is cheap: two more clicks in the same test, expecting CHAIVideoListActivity and CHBlocklyPracticeActivity, with both imports added. I extend the existing test rather than writing new ones. Each check is a single click and a single assertion, and that test already builds the menu.

The build test handles only success. It puts the device on Wi-Fi through ShadowNetworkCapabilities with TRANSPORT_WIFI and builds the menu with `menu(0)`. It then clicks `buildBtn` and presses the positive button of the latest AlertDialog to accept the download. After that it waits for ConstructDetailActivity and checks the page title. A failure test needs exactly the same setup, so I move it into a private helper that returns the menu. The success test then starts from that helper, and the new test shares it. A short comment on the helper states the premise: working Wi-Fi and an accepted download. I prefer one helper to copying the network shadowing into a second test, where the two copies could drift apart.

To make the download fail, the simplest lever is the shared test backend. I stop it before running the helper and restart it in a `finally` block so later tests in the class still have a server. The other test classes now start the backend in their own `@BeforeClass`, so a stop here should not leak into them. Even so, restarting it is the polite thing to do. The `@Before` reset waits for `app.dataReady` while the backend is still up, so stopping it afterwards only affects the manual request. I should confirm that a refused connection really goes down the same error path the app uses for download failures, and not some other branch.

The test should fix two outcomes. First, the user sees the `R.string.download_failed` toast. I wait for it with `TestBackend.idleUntil` comparing against `ShadowToast.getTextOfLatestToast()`, not a fixed idle, because the request fails asynchronously. Second, `shadowOf(menu).getNextStartedActivity()` is null, so no detail screen opens on a missing manual. I need ShadowToast and `assertNull` imported in this file. That needs a check, because neither is used elsewhere in what I'm touching.

While I'm here, I drop two imports that nothing uses: `android.view.View` and CHOkHttpHelper. The device-list test ends with `Jzvd.releaseAllVideos()`. That cleanup belongs in shared per-test reset rather than at the tail of one test, where a failed assertion skips it. I'm removing it on the understanding that the reset now releases players. I still need to look at TestSupport.reset to be sure the video state really is cleared between tests.

The other suites are moving toward each class starting the backend itself, and my stop/start pairing follows that pattern. The main risk is ordering. If `TestBackend.start()` can't be called twice, or behaves badly after a stop, the `finally` restart would break the tests that follow, so I should check how it handles being restarted.